The response handlers for comment likes, video likes, comment reports, comment submission, notes loading, comment lists and exercise answers declare their header parameters with an unclearly named type, e_2. They should use the standard Header type from the HTTP client library the networking layer is built on. That keeps the handlers consistent with JsonResponseHandler and lets the callbacks compile and override it correctly.

CommentLikeHandler overrides onDataFailure, onDataSuccess and onError2 from JsonResponseHandler. Each takes an array of e_2, imported from a.a.a.a, which is an unclear name. The methods only log or update the button text, and none of them reads the headers. So the type matters only for the signature, and it has to match the base class exactly or the @Override annotations fail. Because the networking layer is moving to cz.msebera.android.httpclient.Header, probably in JsonResponseHandler too (that still needs a look), every subclass has to follow in the same step.

I am choosing a straight swap of the import and the parameter types rather than dropping the headers parameter. Dropping it would change the callback contract for every handler. The bodies stay as they are, including the format of button.likeCount + 1 and the log messages. The sibling handlers get the same treatment, and I still need to grep for any remaining e_2 references. A compile check is the real test. Beyond that, a test should confirm that onDataSuccess still sets the incremented, formatted count on the button.